The trip list in the trips screen loads orders from a hard-coded server address. It cannot follow the app's shared server setting, so it cannot be pointed at a test or development backend. It should use the configured server, as the other screens are being changed to do.

Right now `initData` in `TripFragment` sends a GET to a literal address ending in `?url=/order/list?` and adds the `json` parameter. That host is baked into the fragment. Changing the server or running against a local backend means editing it here and in every other screen with its own literal. The other literals disagree on host, which is part of the problem. `UrlConst` already holds the server addresses, and `NEW_SERVER_PRODUCTION` is a mutable static that tests reassign to a loopback address ending in `?url=`. So I'll build the URL from that prefix plus `/order/list?`, keeping the path and the trailing `?` as they are, and add the import.

I build the URL inside `initData`, not in a field. That way the constant is read at request time, and a value changed by a test takes effect. The `?url=` shape of the prefix is probably a convention other callers rely on too, so I leave it alone. A test should point the constant at an unreachable address and check that the request goes through `onError`, the network-error branch, instead of reaching the old host.